The cleaner screen tests feed raw integers into onRequestPermissionsResult: 0 means granted and -1 means denied. Other code in the project is also dropping bare numbers such as API levels, HTTP status codes and dialog button ids. A reader of these tests has to know what 0 and -1 mean. The permission grant and denial should read as what they are, so that the tests document themselves and match the rest of the codebase.

In CleanerScreensTest, one test takes the last permission request from the ShadowActivity, grants it, and calls onRequestPermissionsResult with an int array of two zeros. It then expects tv_total to show a size. Another test loops over CacheCleanActivity and AdminApkActivity. It answers the request with two -1 entries and checks that no new permission request follows. Those values only make sense if you know the framework's result codes. The matching named values are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which I will use with an added import.

This does not change behaviour. Both constants carry the same values as the literals, so both tests should assert exactly what they do now. The arrays stay hard-coded at two entries, as they are today. That assumes each screen asks for two permissions. If that ever changes, building the array from asked.requestedPermissions.length would be more robust, but that goes beyond what this cleanup is for. The other files are getting the same treatment with Build.VERSION_CODES, HttpURLConnection.HTTP_OK and the AlertDialog.BUTTON_* ids. Keeping this file consistent with them is the point. No new test is needed. The existing assertions, the size pattern after granting and the unchanged request after denial, already pin down the outcome.